Several parameter names in the trading service interfaces and stubs are misspelled, cryptic or inconsistent, for example `referece`, `tn`, `fOf_dynamic_props` and `offer_interator`. Some, like `repositoryId` on Register's `export` and `withdraw_using_constraint`, do not match what the argument holds, a service type name. This makes the API hard to read and out of step with the skeletons. The names should be consistent and describe each argument accurately.

In the Register interface, `export` takes `referece` (a typo) and `repositoryId`. `withdraw_using_constraint` also takes `repositoryId`. In both cases the value passed is the service type name that `IllegalServiceType` and `UnknownServiceType` refer to. The `_RegisterImplBase` skeleton already declares `export(org.omg.CORBA.Object reference, String type, ...)`, so I'm renaming the interface parameters to `reference` and `type` to match it. Parameter names in Java don't affect signatures, overriding or CORBA marshalling, because the order of the `add_in_arg` calls is what matters. So this is purely a readability change, with no behaviour or wire effect.

The same cleanup covers the sibling files. Proxy's `proxy_if` becomes `recipe`, and `try_alt_policies` becomes `policies`. `fOf_dynamic_props` becomes `if_match_all`. `tn` becomes `trader_name` in resolve. `prefs` and `tr` in the Admin stub become `policy` and `repository`. `offer_interator` is corrected to `offer_iterator`. Each renamed local has to be replaced everywhere it is used in its method body. Argument order must stay exactly the same. Any javadoc that names the old parameters probably needs a look. No test can observe a rename, so a compile-and-run of the existing suite is enough.